Collision code for the flying fish, and the other actors, records achievement progress (counters and a character trail) through a game field named as if it played sounds. This misleads readers. The bookkeeping should go through a field named for achievements, with no redundant casts on component lookups.

When the penguin touches the fish, is deeper than -25 and tryDoubleJump fails, the code calls incrementCount(6) and appendChar('f') on pc.game.soundPlayer. It then dives and returns true. None of that is sound playback; it is achievement tracking, so the field name hides what it does. The same misnaming runs through Booster, Turtle, Bobber, Dolphin and PenguinController. The rename has to reach every caller at once. Keeping the old name as an alias would leave two names for one thing. The game class holding the field, and any callers in other files, still need a look.

While here, I drop the explicit PenguinController cast on getComponent. PenguinController already calls getComponent without a cast, so the lookup probably returns the requested type and the cast adds nothing.

Behaviour must not change. A test should pin down that a failed double jump still adds to counter 6, appends 'f', dives and blocks. It should also check that the hit flag still short-circuits to false.